Every zombie's update logic switches on bare state numbers 0 through 4. A reader cannot tell which branch handles walking, eating, being hurt or dying. This makes the per-zombie behaviour hard to follow and easy to get wrong. The states should read by meaning across ZombieWalker and the other zombie types.

In ZombieWalker, update() switches on state using literal numbers. From the branch bodies the meanings are fairly clear. 0 and 3 both call walk(), so they are moving and hurt. 1 toggles the sprite between frames 2 and 3 while eating. 2 and 4 check burnt and handle the two stages of death. Nothing documents this mapping, and the same numbers are repeated in every Zombie subclass. I'm giving them the names MOVING, EATING, DEAD, HURT and DEAD_POST, probably as constants on Zombie so every subclass sees the same names. That beats a per-file comment or local constants.

This is purely a readability change. Each name must keep exactly its old value, and every branch body stays as it is. The other subclasses need the same treatment, including their setState() calls and state comparisons in paint(). I'm leaving ZombieLadder's check against 5 numeric because there is no name for that value yet. Existing behaviour tests should pass unchanged. A quick check that the constants equal 0–4 pins down the mapping.